Volley requests across the app build their method from a bare integer, 1, which some places explain with a "1 = POST" comment. Readers have to know or look up that 1 means POST. The wanted outcome is call sites that say POST outright, with the HTTP behavior left as it is.

In activity_forgetpass, sendStepRequest builds its StringRequest with the literal 1 as the method. A comment just above it says this means POST. The other screens do the same thing, in login, signup, encode and profile alike. Volley already defines Request.Method.POST for this, and that constant is POST, so swapping it in keeps the requests the same and lets me drop the explaining comment. The server contract, where "T" means success and the form moves on a step, does not change.

I prefer the library constant over a local constant or a shared helper. It is the name Volley readers already know, and it keeps every call site standing on its own. Each file needs the com.android.volley.Request import. I should also search for any remaining StringRequest(1 calls in the files I haven't opened yet. Since the behavior does not change, a test only needs to confirm that these requests still go out as POST.